The play-list bottom sheet's adapter callbacks use unclear lambda parameter names. They are called `vcc` and `listCategory`, and a `find` lambda also uses `vcc`. Nothing in them is a category list, and "vcc" means nothing to a reader. That makes the click and delete paths harder to follow, and easy to misread as working on categories. The code should read plainly as "this content item" and "the play list it belongs to". Behaviour must stay exactly as it is, and this pass should match similar renames across the sound screens.

In `initViews`, `SoundPlayListAdapter` gets two lambdas. The click lambda receives a position, a content item and the shared list. It sends the item to `sendEventContent`, plays it through `playHealingSound(listOf(id), false)`, then walks the list to clear the old `playingFlag` and notifies changed rows. The delete lambda refuses when the id equals `getPlayId()`, calling `toSnackBar` and returning early. Otherwise it calls `removePlayList`, removes the item from the shared list in place, submits a copy, and dismisses with a snackbar when the list is empty. None of that is wrong. The trouble is only that the parameters are named `vcc` and `listCategory`. The second is actively misleading, because it is the play list, not a category list.

I am renaming them to `content` and `playList`, and the `find` lambda's `vcc` to `vod`. I am keeping the loop's existing `vodContent` name rather than widening the change. The labelled return `return@SoundPlayListAdapter` stays, since it refers to the adapter call, not to a parameter. The in-place `remove` followed by `submitList(playList.toList())` also has to stay intact. The copy is what lets the adapter's diffing see a new list, so the rename must not collapse it into submitting the same instance. The `playingFlag` update loop over the list is likewise left as it is.

This is a pure rename, so no new test logic is needed. Existing behaviour worth pinning down still includes: deleting the playing item shows a snackbar and leaves the list unchanged, deleting the last item dismisses the sheet, and tapping an item clears the previous `playingFlag`. The related renames elsewhere, such as `removePlayList(id)`, need a compile check so that call sites still line up.